Several patient screens misbehave at the edges. Medicine and precaution pages loaded into a WebView can come out cut short or garbled when the text holds a percent sign, a hash or non-Latin script. Some screens lose what they show when the activity is recreated. Doctor details built from cached data never show the experience the server adds later. The home slider loader can keep spinning when today's appointments come back malformed or fail. A profile edit the server does not confirm fails with no feedback. Each of these should show the correct content or a clear error.

Today a profile update reply without "success", or one that fails to parse, leaves the profile unchanged and only prints a stack trace, so the person gets no sign that the save failed. The gender and date-of-birth rows are also clickable on every profile, including a patient's profile that a doctor opens to view, where editing makes no sense. In PatientProfileFragment I will show the unexpected_error dialog in both failure branches, and attach the click listeners only when isOwnProfile() is true. Otherwise the rows are set not clickable. The source still has to be set before the views are built, and it now survives recreation through the saved state.

For WebView bodies, plain load data probably treats "%" and "#" as escapes or as a fragment, so a dose like "50% ... #2" gets cut off. I am choosing to load the page as base64 of its UTF-8 bytes rather than escape individual characters, because one encoding step covers every script and symbol. That means tests can no longer read getLastLoadData().data as HTML. The shared static helper in PatientContentTest decodes it, and the precaution test here switches to that helper. PatientContentTest checks a body with a percent sign, a hash, "½" and Devanagari text, both before and after recreation.

Recreation needs care on several screens. In this file I recreate TokenSelectActivity right after it opens and check that txt_not_available still shows the doctor_not_available_today text and the link still leads to DoctorTimingsActivity. For doctor details I seed "1_DOCTOR_DETAILS" in LocalPrefs with an empty practice_start_date and expect lyt_experience_container to appear. The details shown should probably take in the server's fresh fields rather than stick with the cached copy.

For the home slider I will answer the "patient/" route with "oops". The test expects home_slider_loader to be hidden and the latest toast to be unexpected_error. Then I answer with an empty body, set REFRESH_APPOINTMENTS to TRUE, page away and back, and expect the loader gone again. For the profile, I answer "profile/6/update" with "oops", choose female and save. The screen should show unexpected_error and txt_gender should still read male. The doctor-side tests cover failing shift requests and the view-only profile.